The request and response model classes mark their JSON fields with annotations whose names and package (c.b.c.x) are unclear, so no one can tell which wire name a field maps to or whether it is included. They should use the standard Gson annotations, with every wire name unchanged.

Today each field in BindToken carries two annotations: c_2 with a string such as "derivationCode", and a bare a_2. The class comment says the field goes out under the name in c_2, which suggests c_2 and a_2 play the roles of Gson's SerializedName and Expose. I still need to check whether the c.b.c.x types are really tied to the Gson instance the network layer uses. If they are not, the k-prefixed Java names such as kDerivationCode would probably end up on the wire. Using Gson's own SerializedName and Expose removes that doubt. I keep the same string for every field: derivationCode, deviceInfo, hotpCode and tokenSerialNumber. I also keep Expose on every field, because the Gson instance may be built to skip fields that lack it.

The same swap has to happen across the other model classes in both the corporate and retail packages. One of them, CurrencyCodeHolder, uses fully qualified annotation names instead of imports. The BindToken comment should refer to SerializedName. A test should serialize a filled BindToken and check that the JSON keys are exactly the four wire names and that no k-prefixed name appears. It should also deserialize that JSON and confirm each getter returns the original value.